The Honeycomb result-page components now take differently named parameters. The top-level page data is called templateData, and the actions inside it are called templateActions. Screens such as ErrorScreen still use the old names, so they no longer compile against the library. They need to be updated to the current names without changing what users see or how the screens behave.

ErrorScreen builds a TemplateResultPageLeftAligned. It passes a TemplateResultPageDataLeft with the ERROR state, the generic error title, a try-again-later body, and a TemplateActionsDataLeft. That actions object holds the okay label and calls onBack when the primary button is pressed. The call uses templateResultPageDataLeft for the page data and actions for the action block. The component's current signature expects templateData and templateActions instead, so those are the only names I need to change. The state, strings, and onBack wiring stay exactly as they are.

A local wrapper that keeps the old names would only hide the drift, so renaming at the call site is the better fix. The same rename is needed on sibling screens, including the voucher-exhausted, cashback, and closure screens. Some of those also need AppBar and text renames. A compile check covers most of it. A simple UI test should confirm the okay button still calls onBack.